The test comments still carry journey codes like "J18", "J13" and "J31" that point to an outside numbered list. Readers of these tests cannot resolve them. The comments should describe behaviour in plain words on their own, so the tests read clearly without that list.

In DiscoverFeedTest, the class doc opens with "J18:" for the Discover buckets behaviour and has "J13:" before the sentence about the location header sitting below the verify-email banner. The donation card assertion ends with a trailing "(J31)". These tags only mean something next to a journey list the reader may not have. The prose around each tag already says what is being checked, so the tags add nothing a reader can use. I drop the prefixes and the parenthetical and leave each sentence's wording intact. I don't rename the tests, reorder the assertions or write a separate mapping. The same cleanup applies to the other test docs that carry tags: location change (J8), bucket browser (J19), rating (J35) and startup (J1/J3).

The edge cases are where a tag starts a sentence and the next word must become capitalised, as in "See all" and "The stars". A tag in the middle of a line, like J13, must be removed without leaving a doubled space. No behaviour changes, so no new test is needed. The existing assertions must still compile and pass unchanged. Afterwards I should search the project for any remaining "J" journey codes in comments.